The SDK's Downloads binding misbehaves under ordinary use. When several calls wait for the service connection at once, some of them can stay blocked instead of going on. Calling cleanup more than once can try to unbind a second time. Callers such as the facade's bitrate query need to be able to release their binding reliably, without hangs or double unbinds.

Every Downloads method except cleanup blocks until the service binding connects. Since a second concurrent waiter can hang, the wake-up after connection probably reaches only one waiting thread, perhaps through a single notify rather than waking all waiters. cleanup probably calls unbindService each time without remembering it already did, so a second call unbinds again. These defects matter more now because AivClientFacade is going to call cleanup on the Downloads it creates for getMaxPreferredDeviceBitrate, and more call sites will release bindings. I want cleanup to be idempotent, and every blocked caller to be released when the wait ends. I don't want to serialize callers on a lock, because that would only hide the lost wake-up.

The test needs to pin down both behaviours through Robolectric. After calling cleanup twice on a fresh Downloads, the shadow application should list exactly one unbound connection. Two threads calling disableDownloadQueue should both reach WAITING at the same time, and then both should finish. Device.waitUntil bounds that final wait.